In the error handling for a failed, empty device file listing, the local variable holding the lowercased error text is called `flat`. That name suggests flattening rather than case-folding and misleads readers. It should get a name that says what it holds. Behavior must not change.

When the listing finds no files and `listing.success()` is false, this block takes stderr, or stdout if stderr is blank, and trims it into `detail`. It lowercases that with `Locale.ROOT` and stores it in `flat`. It then checks for "permission denied" and throws an IOException that names `remoteRoot` and the first line of the detail. Next it checks for "no such file" or "does not exist" and throws a missing-path IOException that names `requested`, adding the resolved root when the two differ. The only problem is the name: `flat` reads like whitespace collapsing or structural flattening, but the value is only a case-folded copy.

I'll rename it to `lower`. That matches `toLowerCase`, and every use sits in the three `contains` checks right below it. The messages, the match strings and the locale handling stay the same. No other file refers to this local, so nothing else needs to change. Existing tests should still pass, and for the error-message mapping they should confirm that "Permission Denied" and "No such file" output map to the same exceptions as before.